The filter page of the beauty panel needs a row adapter that can be built before its list exists, with no context and no selected name. Today every tab adapter must get a context and a selected name up front and must implement the item-tap handling itself. That blocks the filter tab. Picking a filter should load its bundle into the renderer and apply its stored or default intensity. It should also keep the choice and each filter's intensity in the saved filter config.

Today TabAdapter has one constructor, which takes a Context and a selectedName. createHolder inflates each row with getLayoutInflater(this.context), so a context is required from the start. updateItem is abstract, so every subclass must implement it. The filter tab builds its row adapter with no arguments in its own constructor and then sets only a back-reference to the tab. So I need a no-argument constructor that passes a null context and an empty selected name, meaning nothing is chosen at first. createHolder then takes the context from the parent view the first time it runs and keeps it. The list's own context is the right one to inflate with anyway. Anything else that reads this.context before the first holder is made would still see null, so the other uses of context in this class need a look.

I don't want to break adapters that already override updateItem. So updateItem becomes a concrete method that forwards to a new, empty onItemClick, and a subclass can override either one. I also add small names for existing calls, which the new tabs probably use: setSelected forwards to setSelectedPosition, and setProgress and updateProgress both forward to setTotalPoints. An AdapterListener interface supplies each item's value. getValue defaults to getBeautyValue, and getBeautyValue returns the default value. An implementer can override either one, and the chain always ends.

The filter-tab test should pin this down. Picking item 1 through updateItem loads "3:filter/warm" into the renderer exactly once, and the last intensity set is 0.6, from the default value of 60. Applying "warm" at 80 then persists both the filter name and its value in a fresh store.